The make-default / choose-contact dialog that appears after a ringtone is saved should be one general dialog for every save path: the editor, the store and the archive. Right now it exists only as the downloaded-ringtone dialog. The editor's save test should accept whichever form appears.

Today RingdroidEditActivityTest saves a cut from the editor and then waits until ShadowDialog.getLatestDialog() is an instance of RingtoneActionDialog. That class currently holds the whole dialog: the ringtone_action layout, the success title, the MakeDefaultClickListener, and performAction writing the button id into arg1. I am moving that body into a general base class, ActionHandler. RingtoneActionDialog becomes a thin subclass kept for downloaded ringtones. TabContentAlarms and MakeDefaultClickListener switch to the base type, so the editor path probably no longer shows the subclass. Because of that, the test's instanceof check has to widen to the base class.

Checking against the base still matches the subclass. The wait therefore holds whichever dialog the save flow raises, and it does not pin a specific entry point. RingTabsTest needs the same edit. The rest of this test stays the same: the saved path under mp3/cut.wav and the frame gains 30 through 60 checked after the cut.